The document sheet (title bar with close button, then a PDF, a list of items, an "open in a window" message, a "not yet published" notice, or an error with « Réessayer ») is still wired to helper classes and document fields that no longer match the app. It reads English field names that the document model does not have, and it styles and draws its buttons outside the app's own theme and components. The sheet should read the real document fields and look like the rest of the app. « Réessayer » should fetch the document again into the sheet's own states.

The composable body picks one of four screen pieces by switchId. The document piece reads the loaded DocumentLu from documentFlow for the header. Today it takes the title from document.title and falls back to request.title when there is no document or no title. It takes the subtitle from subtitleDocument.subtitle and treats an empty string as absent. It then picks the body in order: a PDF when there are bytes, a lazy list when current.pages is non-empty, a message with an open button when current.link is set, a "pending publication" notice when only the document exists, and otherwise an error with a retry. The trouble is that the document model uses French names. The fields are titre, sousTitre, articles and page, so these reads point at members that do not match it.

The second problem is presentation. Titles and labels are built from TypeStyle values taken from TextStyles.headline/body, with colours from TextStyles.palette, and the buttons go through a Buttons helper. The rest of the app draws with ThemeKt (tightTextStyle, textStyle, colors) and the composables in UiComponentsKt. So the title should use ThemeKt.colors($composer).cta and the secondary labels should use .second. The label call and the style type are the ones the theme returns; their names (g2.o1_2, i4.p0_2, t4.k_2) are unclear, but the argument lists and the 131066/130042 masks stay as they are. The centred alignment value 3 stays on the two messages. The close, open, error and retry slots map to drawCheckableRow, drawWarningCard, drawAlertMessage and drawBorderedCard. These names are odd for what they draw, but they take the same argument shape as the old helpers. That lets me keep every call site's arguments, including the "x"/"Fermer", "Afficher le document" and « Réessayer » strings, unchanged.

For the callbacks I reuse existing runners rather than writing new lambdas. The close action becomes an ActionRunnerWrapper over dismiss with kind 4. That class has to implement callbacks.Callback2 as well as its current interfaces, because the call site casts the remembered value to Callback2. The open action stays a DeferredTask, with onOpen cast to app.runtime.MutableState2, which is probably the type its constructor expects; I still need to check that. The retry becomes PasswordChangeTask with the same seven captured values and kind 3. Despite its name, that task already launches the document fetch.

The coroutine the retry launches, DocumentOpenCoroutine, expects loading, error, document and pdf states, and the sheet does not own a loading or pdf-link state. It shows loading whenever nothing is set. So I reorder the coroutine's parameters to error, pdfBytes, document and link, and have fetchDocument write loading and the pdf link into throwaway states. That way the sheet's bytes and link states are left untouched. The alternative was adding real loading state to the sheet, which would change its branching for no visible gain.

Remember-key behaviour must not move. The close action is rebuilt only when onDismiss changes or on first composition. The open action is rebuilt per document instance. The retry key still uses the non-short-circuit | over onOpen2, dismissState and request. The group keys that separate the with-subtitle and without-subtitle shapes also stay the same. An empty articles list still falls through to the page check rather than drawing an empty list.

Tests should cover these cases:
- A null titre shows request.title.
- An empty sousTitre lays out no subtitle label.
- A document with articles renders the list.
- A document with only a page shows the window message and the « Afficher le document » button.
- A bare document shows the pending notice.
- An error shows the alert, and pressing « Réessayer » refetches into the error and document states while the pdf bytes state stays unchanged.